The choghadiya screen has no usable handle on its collapsing app bar, so the screen cannot tell when the header is expanded or collapsed. The fragment that shows the today and tomorrow pages needs to react to that state, probably to adjust the toolbar title or other header elements while the user scrolls. The generated view binding for the screen should expose the app bar the same way it already exposes the toolbar, pager and today/tomorrow selectors. That way the fragment can attach a listener to it without looking the view up by hand.

Right now the binding class for the choghadiya layout holds the root LinearLayout, the ViewPager, the toolbar and its title and location views, the two MaterialCardView selectors, the share view and the today/tomorrow text views. Its static bind method resolves each one through ViewBindings.findChildViewById and gives up, under the missingId label, with a NullPointerException naming the missing id. Nothing in it refers to an AppBarLayout, so the fragment cannot reach the app bar through the binding.

The fragment probably wants to hook an AppBarStateChangeListener-style callback onto the app bar. It already imports AppBarLayout and the calendar utilities' AppBarStateChangeListener. So I am adding an appBarLayout field typed as AppBarLayout and resolving it from R.id.app_bar_layout. It follows the same required-view pattern as the other fields: a non-null field, a constructor parameter at the end of the list, and a null check that breaks to missingId. I could use a findViewById in the fragment instead, but that would bypass the typed binding the rest of the screen already uses, and it would turn a missing id into a silent null. This way a missing id fails loudly at bind time.

This only works if the layout XML really declares an AppBarLayout with the id app_bar_layout inside the root. Otherwise bind will throw for every inflation, so the layout needs a look, along with any other configuration of the same layout. Anything else that calls the private constructor has to pass the new argument. A test should inflate the screen and check that binding.appBarLayout is non-null. Ideally it should also check that expanding and collapsing the app bar reaches the fragment's listener. Because the binding is cleared in onDestroyView, the listener should guard against a null binding.